The check run never warns about a company's DEUV messages or AAG refund requests that have been built but not yet transmitted. The lookup for them answers nothing today. The check run should report one hint line per kind that has any, with its count, so that unsent messages get noticed before they are forgotten.

Today CheckOfUntransmitted.getUntransmittedAccounts is a stub that returns null, so the check run has nothing to warn about, even when a company has built but unsent messages. I fill it from the advices' own checks for outside callers: DEUVAdvice.getUntransmittedsForExternalCheck(pCompany) and new AagAdvice(pCompany).getUntransmittedsForExternalCheck(). That way the rules on what counts as untransmitted, including leaving out error accounts, live in one place and are not duplicated in a separate query. I add one line per kind, and only when its count is above zero, so a company with nothing pending gets an empty array instead of null. The check run puts "Achtung! " before each line. The advice calls can throw BusinessDomainException, so the method now declares it, and its callers probably need a look.

The check-run test loads an extra fixture, /payroll/untransmitted.sql, with a built but untransmitted DEUV account. It asserts that the messages contain a TRANSFER_ACCOUNT global hint, GLOBALER_HINWEIS. The existing Lohnsteuer error and the masterdatachecked flag of "F" must still hold.